Several names in the player activity and its helpers say the wrong thing. The method whose result is passed to the audio service's auto-resume setting is called as if it returned a play mode. The ticker that makes the current time blink while paused is named as a seek updater. The flag that tracks the blink state is called "reserved", and the flag that records the cache service being bound is called "unused". A comment in the player service connection also names the wrong check. Anyone reading this code is misled about what these pieces do, so the names and that comment should describe their real roles.

In the player service connection, `activity.getPlayMode()` feeds `audioService.setAutoResume(...)` in both branches. It is also called on its own with the result thrown away, and the activity's version simply returns false. So the name hides that this boolean is the auto-resume choice, and I am renaming it to `isAutoResumeEnabled` everywhere it is used. This is a pure rename. The method body stays the same, and every call site stays where it is, including the ones whose result is ignored. The value the service receives is unchanged. The comment above the non-empty-list check names `shouldSyncWith`, but the check probably calls `isSamePlaylist`. I still need to look at the condition itself and make the comment match it.

The other renames affect other files, and they all have to land together or the project will not compile. `seekUpdater` becomes `timeBlinker`: it wraps `BlinkRunnable9` and is started only in the paused state. `reservedFlag` becomes `blinkHidden`, which is what the blink runnable toggles. `unusedFlag` becomes `cacheBound`, which the cache connection sets on bind and clears on unbind. I also want to search for any stray references, for example through reflection. A test should confirm that `setAutoResume` still receives false on both paths, and that pausing still toggles the current-time view between visible and invisible.